The home screen decides whether to show the batch friend request button in either of its two config-driven slots. It does this by reaching through BatchSendActivity for the batch-send checks. The card stack listener and the category filter screen do the same. The logic should live in one shared place independent of the activity, so every screen asks the same thing the same way.

Today HomeFragment calls BatchSendActivity.helper.isBatchSendEnabled() for both home button slots. Slot 2 only shows batchLike2 when the feature is enabled and batchLike1 is not already visible. The card stack listener calls BatchSendActivity.helper.showBatchSendTip. CategoryFilterFragment goes through BatchSendActivity.isBatchSendEnabled() instead, a different entry point for the same question. Tying UI checks in unrelated fragments to an activity's companion is awkward and inconsistent. The batch-send logic is moving to a standalone BatchSendHelper object in the home.batch package, and I'm pointing every caller at it directly.

I could keep the activity's helper reference and just make the category screen match it. But that keeps fragments depending on the activity class for a pure config check, so I'll import BatchSendHelper and call it directly in HomeFragment, CategoryFilterFragment and HomeCardStackListener. The slot conditions stay the same: the "batch_friend_request" branches and the batchLike1-visibility guard for slot 2. I still need to check whether other callers of BatchSendActivity.helper remain before removing it. A test should confirm slot 2 stays hidden when slot 1 already shows the batch button.